RecentSongRow builds an inline click lambda that captures onSongClicked and songModel. That lambda is a fresh object on every recomposition. I want the row's click handling to come from a shared, named callback, the way other screens are moving their inline handlers out of the composables.

Today RecentSongRow puts a Text inside a modifier chain: fillMaxWidth, then clickable with a trailing lambda that calls onSongClicked(songModel), then padding of 8.dp. A HorizontalDivider follows. The trailing lambda closes over both values, and the click logic lives only inside the composable. Sibling screens such as the sign-up fields, the discover retry and the recent prints snackbar are getting the same treatment, with inline lambdas replaced by named callables.

I'll pass clickable an explicit onClick that I build from RecentSongRowClick(onSongClicked, songModel). That class sits in the publicComposables.rows package, so I need its import. It probably has to work as a () -> Unit that forwards the song to the callback, and I should check how it is declared. The modifier order stays as it is, with padding after clickable. A test should confirm that tapping the row calls onSongClicked exactly once, with the same SongModel.